The orders screen's composables have names that do not say what they draw. FilterRow and FilterMenu, called from the toolbar content, actually render the station tabs and the status tabs. They should be named for those tab rows so the board code reads correctly and can be maintained.

The toolbar lambda switches on its kind. One branch calls OrdersScreen.FilterRow and the default branch calls OrdersScreen.FilterMenu. Both get the KdsState, the spacing, the onSelect callback and changed flags from Updater.updateChangedFlags(9). The OrdersBoard doc describes the layout as header, station and status tabs, search, and status sections, so these two calls are almost certainly the station and status tab rows. The current names point readers at the filter dialog, which is a separate thing. I am renaming them to StationTabs and StatusTabs. This is part of a wider rename across OrdersScreen. Other calls become StationTab, SearchBar, OrderCard, EmptyOrders and so on, and the state type becomes KdsState.

This is a rename only. The argument order, the null check on the callback and the flag constant 9 all stay exactly as they are, so recomposition behaviour does not change. The declarations in OrdersScreen and any other call sites of the old names still need updating, probably in files I have not edited yet. A compile of the module is the real check. A UI test should confirm that both tab rows still render and that selecting a tab still fires onSelect.